The image and permission helpers in the bike passport create/edit flow have misleading names. The method called `getCameraIntents` only creates the camera image file and returns no intents. The method that does build the camera intents is called `getViewIntents`. The view's camera-permission request actually asks for storage access when a picture or invoice cannot be read. These names should say what the methods do, so the flow is easier to follow and harder to misuse.

In `addCameraIntents`, the presenter calls `filePickerProvider.get().getCameraIntents()`. That returns a `File` from `createImageFile("camera")`, and its own doc comment says it returns only the file, not any intents. The presenter then passes that file to `getViewIntents`, which builds the capture intents, using a `FileProvider` URI on N and later. Separately, when importing a picture or an invoice throws `FilePermissionException` on M and later, the presenter stores the URI and calls `requestCameraPermission`. The fragment implements that by calling `storagePermission.request` with the read-storage rationale, so the name does not match the behaviour.

I rename `ImageSelector.getCameraIntents()` to `createCameraFile()` and `getViewIntents(File)` to `getCameraIntents(File)`. I also rename `requestCameraPermission` to `requestStoragePermission` in `CreateEditView`, in `BikePassportPageSelectorFragment`, and at both presenter call sites. Behaviour stays the same. The reused name `getCameraIntents` now has a different signature, so any caller I miss will probably fail to compile rather than behave wrongly. Other implementers of `CreateEditView` and any test doubles still need checking. `showCameraRationale` keeps its name. A test should confirm that a `FilePermissionException` during import leads to `requestStoragePermission`.